Many player job tests start a live channel with the same copied-in sequence: log in, wait, open navigation, open Channels, wait, tap the channel. The copies make the tests noisy and would all need editing if the route to the player changes. Make starting the first channel one shared, readable step.

Each player-related job test writes the same start-up out by hand. It calls logIn, waits 2.0 seconds, taps "Open navigation" and "Channels", and waits 2.0 seconds more. A second statement then taps "channelTouchArea", followed by whatever that test needs, such as wait(3.0), waitFor("Pause") or waitFor("pinField1"). PlaybackTelemetryJobTest is one of about a dozen tests with this copy. I want a single AppDriver method, playTheFirstChannel, that runs exactly this sequence with the same waits. It ends on the tap and returns the driver through apply, like showControls does.

I keep the trailing wait out of the helper on purpose. The tests end differently: some wait a fixed time, some wait for a view, and one waits for the PIN field. Each caller chains its own step, so its timing stays exactly as it is now. Every test that uses the sequence moves to the helper, including the telemetry test here, which keeps its wait(3.0) before linking to settings. No new test is needed. The existing tests should pass as they do now, since the steps and waits are unchanged.